The seating chart screen hard-codes the size of a table (69 by 84) and of a seat (75 by 90) as bare numbers, and they appear in more than one place: once where the views are first placed, and again in the drag handler that re-places a view while it moves. If someone changes a size in one spot and not the other, a table or seat jumps to a different size as soon as it is dragged. The sizes should be defined once, so every place that lays out a table or seat uses the same values.

Right now the room is built by adding one TextView per table with placeParams(tableCoords[i], 69, 84). Each seat view is added with placeParams(seatCoords[i], 75, 90). DragListener then rebuilds the layout params on each move once moved is set. It picks the size with seat == -1 ? 69 : 75 and seat == -1 ? 84 : 90, where -1 marks a table. So the same four numbers are written twice, and nothing ties the drag handler to the initial layout. That is fragile: if someone edits only one copy, a dragged table or seat silently changes size mid-drag.

I'll add four named constants to the activity class, TABLE_WIDTH, TABLE_HEIGHT, SEAT_WIDTH and SEAT_HEIGHT, with a comment that they are in unscaled units. That matches how placeParams is fed coordinates before scaling. I'll then replace every literal with the matching name. I considered a small helper that returns the size for a seat index, but the ternary in the drag handler is the only branching use, so plain constants keep the change minimal. The values stay exactly as they are now.

Nothing about behaviour changes. The -1 convention for tables in DragListener stays as it is, and the ternary just reads the constants instead. I should still check whether any other code in the file uses 69/84 or 75/90 for these views, for example hit-testing or saving. For a test, I'd check that a table and a seat keep the same layout width and height before and after an ACTION_MOVE that sets moved.